The centre/construction geo-tag screen and the supply-order geo-tag screen each carry their own copy of the same work: checking camera and location permissions, opening the camera, keeping the picture as a JPEG to upload, fetching the device location, and ending the session when the user logs out or the server answers 500. The copies can drift apart, and a fix in one screen does not reach the other. Both screens should share one implementation of this flow and behave as they do now, with each keeping only its own display and upload code.

Today GeoTagActivity extends AppCompatActivity and owns the whole capture flow. permissionsGranted picks RunTimePermissionCheckAndroid13 or RunTimePermissionCheck by SDK level. onRequestPermissionsResult opens the camera only when every result is granted. onActivityResult takes the thumbnail Bitmap from the "data" extra and compresses it at JPEG quality 90 into a GEO_TAG_ file in the cache dir. If that write fails, it clears photoFile and toasts "Something went wrong". Otherwise it shows the bitmap and calls getLastLocation, which falls back to a single high-accuracy update when the last known location is null. SupplyGeoTagActivity repeats nearly all of this with its own request codes, 401 and 402, and its own inline permission check. Both screens also repeat the same logout: clear SharedPrefManager, then start AppModuleDashboardActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK.

The shared parts go into an abstract GeoTagCaptureActivity in the appDashboard activities package. It keeps photoFile as a protected field, since each subclass uploads that file under its own part name ("uploadFile" here, "photo" for supply orders). The location client is created in its onCreate. I expose permissionsGranted, capturePhoto, getLastLocation and endSession to subclasses. The screen-specific parts become two abstract hooks. onPhoto is called once the JPEG is safely written. onLocation is called with a location. The base class probably keeps the null check before calling it, so GeoTagActivity's onLocation can write latitude and longitude through decimalUpToSix without its own guard.

I use a template base class rather than a helper object that each activity delegates to. The permission result and the camera result both arrive through activity callbacks, onRequestPermissionsResult and onActivityResult. A helper would still need forwarding overrides in every screen, which brings back the duplication. Both screens already extend AppCompatActivity directly, so inserting one class between them costs nothing.

Some edge cases have to keep their current behaviour. A failed JPEG write must leave photoFile null and must not call onPhoto, so submit still sees there is no picture. A cancelled camera, a null intent, missing extras or a null bitmap must all return quietly. The location has to be fetched after the photo as before, not inside onPhoto, so onPhoto in GeoTagActivity only sets the image. The permission callback now calls capturePhoto, which checks permissions again before launching. That is harmless once they are granted. The location pick button keeps calling permissionsGranted and getLastLocation, which now come from the base class. The submit path's 500 branch and the logout icon both become endSession(). Because of that, GeoTagActivity no longer needs the Intent flags inline.

SupplyGeoTagActivity moves onto the same base. Its request codes become the base's 301 and 302, so anything in that screen or its tests that relied on 401 or 402 needs a look. It keeps photoLocation, so its onLocation probably stores the location as well as displaying it. Its import of AppModuleDashboardActivity goes away. The now-unused imports in GeoTagActivity also go: the location and MediaStore classes, the file I/O classes, the annotations and AppCompatActivity.

The Robolectric support for the infra screens loses its private camera-result and network-pumping helpers, probably to shared test support. The tests should pin down the visible behaviour of both screens. After a faked camera result, the preview shows the bitmap and a JPEG exists in the cache. The latitude and longitude fields show six decimals. Submitting sends the file under the right part name. A 500 response clears the session and lands on the module dashboard, and so does the logout icon.